The plates detail screen fails to compile against the reworked recycler base activity. That base class is now parameterised by item entity, view interface and presenter rather than presenter and adapter, and the adapter refresh method name it expects has changed. The screen needs to build and page as before.

QuotesPlatesDetailActivity still declares BaseRecycleActivity with the old two arguments, PlatesDetailPresenter and QuotesPlatesDetailAdapter. The base now takes the item type, the view interface and the presenter, as the sibling activities are being moved to. For this screen those are QuotesStockEntity, PlatesDetailPresenter.PlatesDetailView and PlatesDetailPresenter. In the paging branch, when the load is not a fresh first page, it appends the new stocks to detailAdapter.getData() and calls notifyDataChanged. That name probably no longer resolves on the adapter hierarchy, so I switch to notifyDataSetChanged, the standard full refresh.

I am keeping the append-then-full-refresh approach rather than moving to range notifications. That keeps the behaviour identical. The pageIndex advance, which happens only when rows come back, stays as it is. I still need to check whether createAdapter and any overridden view callbacks in this class match renamed base signatures, as they did elsewhere (bindData to bind, showStocks to onStocksLoaded). A test should cover loading page 1 and then a second page. It should confirm that the rows are appended and that an empty page leaves pageIndex unchanged.